The quality dialog's binding still calls the old view-styling helpers for its three option buttons and its title, while the other download screens move to the renamed helpers together. The dialog should bind through the current helper set, so it keeps showing its localized button labels and themed title, and the old names can be dropped everywhere.

Right now QualityDialogBinding, when the all-in-one 0x1L dirty bit is set, calls ViewColorKt.setButtonTextKey for highQualityButton, lowQualityButton and mediumQualityButton. It also calls setTextKey and setTextThemeColor on titleText, with the color name read from StringIds.primary_tint_0_theme_color through the view's own resources. The helper family is being renamed across the download bindings (DownloadSettingsBinding, DownloadsBinding, DownloadItemBinding, DownloadButtonBinding), so this dialog has to switch too or it will keep depending on names that are going away.

The mapping is not one-to-one by suffix, so I take it from the sibling bindings rather than guessing. Button-style labels, like the wifi switch's, go to applyTextLabel. Plain text views go to applyBradatraTextLabel and applyBradatraTextColor. The "Bradatra" prefix is unclear to me, but it is used consistently for text views. I keep the keys, the color resource and the dirty-flag condition exactly as they are. A test should check that the three buttons still show their high, medium and low option strings, and that the title shows its text and the primary_tint_0 theme color after the first bind. Any remaining callers of the old names still need a search.